Item clicks across the app still pull rows out of list adapters with explicit casts to the bean type. This happens in the LeBao detail comment list, the pay-success recommendations, the union product lists, the cart and the product-type sections. The adapters now know their item type, so these casts are only noise. They hide what the code means, and they let a wrong cast compile quietly. Clean up the item access at these call sites so it reads plainly, with no change to what any click does.

In the comment list's item-click handler, `leBaoDetailCommentsAdapter.getItem(position)` is cast to `DetailData.DataBean.CommentBean` every time it is used. That happens for `pid`, `uid`, `user_type` and `first_comment_id`, twice in the own-comment check against `user_id`, and once in the "回复" hint. The casts were needed when `getItem` gave back an untyped object. The other call sites changing with this one now call `getItem(position)` and `data.get(n)` on their adapters without a cast, so the adapters are probably declared with their bean type now. I still need to check that `leBaoDetailCommentsAdapter`'s declared type carries `CommentBean`, or the uncast calls will not compile.

I am only dropping the casts. I am not pulling the item into a local variable. A local would read better, but it goes beyond this cleanup and makes this call site look different from the rest. Everything else stays the same. `pid` and `first_comment_id` both take the tapped comment's id. A null `uid` still fails the `!= null` guard and falls through to the reply hint. An own comment still opens `ConfirmDialog5` with "删除评论".

Some cart helpers, such as `CartDeleteListener`, `SpecLoadCallback` and `CartItemClickListener`, lose their `CartListBean` import once the cast goes. In this file, `DetailData` may still be needed elsewhere, so its import stays unless nothing else uses it. Wrong casts used to fail only at runtime. Now a wrong type fails at compile time, so a clean build is the main check. A test should confirm three things. Tapping someone else's comment sets `pid` and `first_comment_id` to that comment's id and shows the reply hint with its nickname. Tapping a comment whose `uid` equals `user_id` opens the delete dialog. A null `uid` is still treated as someone else's comment.